On a tablet, the plate details screen has a Description tab. Tapping that tab does not show the plate's own description text, here "Abu Dhabi private plate". Users who open the tab should see it. The tablet details test should check for this.

The tablet details test in TabletDetailsTest already checks the info pane's layout. The plate block sits above the price, and the share layout is hidden. It never looks at the Description tab of the FragmentTabHost, so nothing pins down that the tab shows the plate's description on a tablet. The fix probably lives in the fragment or adapter that backs that tab, and it needs a look there. I suspect the description is not passed through, or is not bound, in the tablet layout.

For the test, I find the tabhost by android.R.id.tabhost and tap the child tab view at index 1. I assume that index is the Description tab, which I still need to confirm against how the tabs are added. Then I wait up to 5000 ms for the screen's texts to contain "Abu Dhabi private plate". Waiting with runUntil, rather than asserting at once, allows for the fragment loading asynchronously.